The grid-and-marker drawing callback in CoordinateGridCanvas draws correctly, but its local names are misleading. The canvas width is called `longitudeIndex`, the height is `verticalStop`, the shared grid step is just `f`, the current row position is `latitudeIndex`, the marker position is `base`, and the accent colour is `blinkColor`, although nothing blinks. Anyone reading or changing the grid has to work out what each value means. I want names that say what each value is, with exactly the same drawing output: the same lines, the same marker position and the same circles.

The callback reads the canvas size and splits one step, a fifth of the height, across both axes. It draws horizontal lines from that step up to but not including the height. It then draws vertical lines at the same spacing up to but not including the width, guarded by a check that the step is positive. It maps longitude and latitude into a clamped fraction of the width and height for the marker. Last, it paints a translucent halo, a solid dot and a white centre at that point. The comments already describe this in terms of width, height, rows, columns and a marker. The code does not. `longitudeIndex` is a width in pixels, not an index or a longitude. `latitudeIndex` is a y coordinate. `verticalStop` is the full height and also serves as the bound for the column lines' end point.

The cause is only naming. No line position or colour is wrong. The names suggest geographic quantities where there are only pixel measures, and `blinkColor` suggests an animation that does not exist. I want the code to match its own comments, so I am renaming: `width`, `height`, `step`, `rowY`, `marker` and `accent`. The column loop variable `lineX` already reads well, so I leave it alone.

I considered going further. I could give rows and columns separate steps, add the `step > 0` guard to the row loop for symmetry, or pull the clamp bounds into named constants. Each of these would change behaviour or widen the change beyond its purpose. The row loop already stops on a zero height because `rowY` starts at zero and fails `rowY < height`. A shared step is the documented intent: an 800x500 canvas gets rows at 100 to 400 and columns at 100 to 700. So I keep every expression and argument as it is and change identifiers only.

For edge cases, I need to check that each use site picks up the right new name. The column end point must use `height`. The row end point must use `width`. The marker's x must scale by `width` and its y by `height`. Swapping any of these would compile silently and skew the grid. The `drawLine$default` and `drawCircle$default` arguments, including the 1.0 stroke, the radii 26, 7 and 2.5, and the trailing mask values, stay untouched. All the names are locals inside `invoke`, so nothing outside this method needs to change.

A test should pin down the output so the rename is provably neutral. On an 800x500 canvas it should check horizontal lines at y of 100, 200, 300 and 400 spanning zero to 800, and vertical lines at x of 100 through 700 spanning zero to 500. With zero height it should check that no lines are drawn. For the marker, latitude 90 should clamp to 0.12 of the height and longitude 0 should land at mid-width. All three circles should share that centre, in the order halo, dot, white.